The reminder screens don't say what they are. Opening the reminder list or the create/edit reminder screen leaves the shared header without the reminder title. Both screens should show the reminder title in the header, so users can tell where they are.

Right now CreateReminderActivity works out the alarm. It takes it from the bundle, or builds a default Alarm using the current minutes from midnight and the category from KEY_CATEGORY. It stores that alarm in editingAlarm and then sets up the 24-hour time picker. Nothing ever assigns binding.headerView.tvScreen, so the header shows whatever its layout defaults to. The header layout is probably included on several screens, so I set the text from code rather than hardcoding it in that layout. I use getString(R.string.setting_reminder_title), which needs the R import. The title is the same whether the user is creating a new alarm or editing one, so it doesn't branch on where the alarm came from.

ReminderActivity needs the same line in setupViews, using its headerBinding.tvScreen and the same string. That keeps the list screen and the create screen consistent.

A test should check that both header texts equal the resource string. The medicine reminder flow test should also make sure the save button, addReminderBtn, is actually on screen before it gets clicked. Filling in the header probably shouldn't push the save button out of reach, but that check pins it down.